In the downloaded-songs screen, the long-press context menu hands each choice to methods called function1 through function4. The names say nothing about what they do. Play, edit as ringtone, delete, and add to favourites all look alike in onContextItemSelected and in the method declarations, so reading or changing a menu action means opening every method body. The wanted outcome is that each handler is named for the action it performs, that the menu dispatch reads plainly, and that nothing the user sees changes.

Today onContextItemSelected compares the tapped item's title against the play, Edit_ringtone, delete and add_fav strings. For those it calls function1, function2, function3 and function4, passing item.getItemId(), and otherwise returns false. function1 starts CreatingmusicPlayer. function2 builds the Ringtones directory path and opens the editor on YOUR_SONG_URI. function3 shows a confirmation AlertDialog before deleting. function4 opens the database to record a favourite. The numbers follow menu order and nothing else, which is why the code is hard to follow.

I will rename them to playSong, editRingtone, deleteSong and addToFavourites. The bodies, the signatures and the dispatch order stay as they are. Keeping the int id parameter, though the methods may not use it, keeps this a pure rename. Splitting them into a listener-per-item design would be a larger change than the problem needs. The comment in the list click handler also names function2 when it explains where the built path goes, so it must now say editRingtone, or it will point at a method that no longer exists.

The sibling screens use the same function-N pattern: the song list, the favourites list, MyRingtones and the download view. I am renaming those in step, so the same action gets the same name across the app. Because these methods are public, I still need to search the project for any outside caller of the old names before removing them. A compile catches that.

Testing should check that each menu title still reaches the same behaviour. Play opens the player, edit opens the ringtone editor on the tapped file, delete shows the dialog, and add to favourites writes the row. An unknown title should still return false.